The LocationProvider interface declares its fast-location properties with opaque single-letter RxJava type names (l_2, b0). Readers can't tell these are Maybe and Single. Callers must use cryptic operator names to consume them. They should read as the standard RxJava 3 types.

Today LocationProvider exposes fastLocation and fastLocationCoordinates as l_2 and fastLocationCoordinatesSingle as b0, imported from j.b.m.b. Those names hide what the streams are. The session code already treats l_2 as Maybe, b0 as Single, e_2 as Completable and s as Observable. So I'll declare the properties as io.reactivex.rxjava3.core.Maybe and Single. This is a naming fix only: the emitted types, Location and Pair<Double, Double>, stay as they are, so a Maybe stays a Maybe and a Single stays a Single. I don't swap a Maybe for a Single, because empty means "no location found". HotelSearchParamsDelegate has a not-found callback that depends on that empty case.

The interface change only compiles if the implementers and consumers move too. In HotelSearchParamsDelegate the calls z, y, H and F become observeOn, map, subscribeOn and subscribe. Pair's c() and d() become getFirst() and getSecond(), still cast to Double in that order. I still need to check the remaining implementations and mocks. Behaviour should not change, so a test should confirm three things: the current-location search still maps a coordinate pair to LatLng in first/second order, still routes errors to onCurrentLocationError, and still routes an empty result to onCurrentLocationNotFound.